The camera console menu and the fragments that react to it share action codes as bare integers (101, 102, 103, 104). The sender and each receiver repeat the same numbers on their own, so a reader cannot tell which action a number means, and a typo on either side silently breaks banning, finishing the live or refreshing the mark list. The codes should have one shared, readable definition that both the menu and the receiving fragments use. The message values and the behaviour must stay exactly as they are now.

Right now CameraActionMenuFragment posts console actions through mCameraPushViewModel.sendConsoleActionMessage(SMassage.obtain(n)) with literal codes. It sends 104 when the mark list dialog is dismissed, 103 for the ban item and 102 for finishing the live. VCLMatchFragment's consoleMenuActionObserver compares objectSMassage.what against the same literals: 103 bans, 102 finishes and 104 reloads marks. VCLActivityFragment does the same for 103 and 102 and also checks 101, which it ignores. Nothing ties the two sides together except that people typed the same digits in each place.

I want named constants in ConsoleMenuActionData, next to CameraPushViewModel in the viewmodel package. The names are MENU_ACTION_START_LIVE, MENU_ACTION_FINISH_LIVE, MENU_ACTION_BAN and LIVE_MARK_UPDATE. Every send and every comparison will use these names. A Java enum is the alternative, but SMassage.obtain takes an int and receivers read the int field what. An enum would force changes to the message type and every observer, with no gain for a purely readable refactor. Plain int constants fit the existing transport unchanged.

The key rule is that each constant keeps exactly its old value: 101, 102, 103 and 104. Some other sender or receiver may still use a literal, and it would otherwise stop matching. I also need to check the whole project for any remaining literal uses of these codes around sendConsoleActionMessage or on the what field. The control flow in the menu, including the connectivity checks and toasts, stays as it is. A small test should check the four constants against the old numbers. It should also check that VCLMatchFragment still calls banLive, finishLive and loadMarkList for the matching codes.